The single-value getters on the aggregated, interval and sample data classes each check the data type's field through a different helper. I want one shared check used everywhere, so a wrong-kind or multi-field read fails the same way regardless of which class is asked.

Today `getLongValue` and `getDoubleValue` here call `NumericFieldCheck.checkSingleField` before reading through `DataValueHelper.getOnlyLong`/`getOnlyDouble`. `IntervalData` does the same job with `FieldTypeChecker.check`, and `SampleData` with `FieldTypeValidator.checkFieldType`. Three names for one rule invites drift, and whether they really behave identically still needs a look. I'll route all of them through the single `Validations.checkSingleRequiredField(dataType, fieldClass)` and keep the order check-then-read. Adding a fourth wrapper or keeping the per-class helpers would leave the duplication in place. Once no callers remain, the old helpers can probably go, but I need to confirm that across the project first.

I'll also fully qualify the `Field` parameter of `isFieldSet`, as `IntervalData` now does. This is probably to avoid ambiguity with another `Field` type in scope. Its behavior stays as it is: any other subtype reports not set. Tests should pin down a few things. A type with exactly one long field returns its value. A type without one, or with several, throws. The double getter should behave the same way, and the messages should match across all three classes.